The order payment screens parse JSON responses with redundant explicit casts, and the payment flow starts its result activity with a bare 108 that only a comment ties to CODE_PAY. This is error-prone and hard to read. Callers should get typed beans directly, and the request code should be named.

Right now every caller of JsonUtil.getInstance().jsonObj casts the result to the bean class it just passed in, such as PayOrderBean, PayGiftBean, OrderShopBean, ResultBean and OrderShopResetBean. The class argument already says what type comes back, so the cast is noise and could name the wrong type without the compiler noticing. I plan to make jsonObj return the type of the class it is given, probably through a generic parameter, so these callers can drop their casts. Parsing and the null checks on getResult() stay the same. Other callers of jsonObj across the project still need a look so they compile cleanly.

In the pay dialog, startActivityForResult uses the literal 108, with a comment explaining that it equals CODE_PAY. Using CODE_PAY itself keeps the result in the same onActivityResult branch and removes the need for that comment. A test should confirm that the result from that launch still reaches the CODE_PAY branch, and that PayOrderBean still parses, including a response with no result.